The list footer text and the channel exposure report both misbehave in the recommend reader fragment. When the info-stream provider has no response yet, the channel provider's footer is never used, and the string-resource default shows instead. With the delay switch on, a channel whose data was already requested never gets its exposure reported. Both should work.

Footer selection currently reads the channel provider's footer only inside the branch where infoStreamProvider and its response bean are non-null. If the info stream has not responded, footer stays empty and we drop to the string resource, even when channelProvider has a footer. That contradicts the comment's intent that the resource is the fallback only when both sources are empty. I'll move the channel check out so it runs whenever footer is still empty, whatever the info stream's state. The info stream keeps priority.

For exposure, with ConfigSwitch.isDelayEnabled() we always post tryLoadWhenStarted after delayMillis and return. But tryLoadWhenStarted runs at most once, because dataRequested stays true. If data was already requested, the posted call probably does nothing, and exposureReported never flips. So the delay path should only apply while dataRequested is false. Otherwise we fall through to the code after the early return, which probably reports directly. I still need to check that code. A test should cover the footer with a null info-stream response and a set channel footer, and exposure with delay on and dataRequested already true.